The text input wrapper that forwards typed and submitted text to the GL surface view has needless clutter. It builds a throwaway StringBuilder, keeps a redundant CharSequence temporary and makes an extra toString call. This should be tidied to match the cleanup in neighbouring Android glue classes, with no change in behaviour.

In onTextChanged, when count is positive, the wrapper takes a substring of currentStr from start to start+count. It stores that in a CharSequence, then calls toString on it before passing it to mTBGLSurfaceView.insertText. substring already returns a String, so the temporary and the conversion add nothing, and I can pass the substring straight in. In onEditorAction, the text view's content is copied into a StringBuilder and read back out as insertText. It is then length-checked and inserted. The builder only copies text, so I use text directly for both the length check and the insertText call.

The guard stays the same. Empty submissions are still skipped, and the substring bounds are unchanged, so edge cases like zero-length inserts behave as before. The surrounding GL view class is getting the same kind of inlining, and the activity and timer classes are losing redundant casts, so this keeps the style consistent. A test should confirm that typed characters and editor-action submissions reach insertText with identical strings, and that empty text is never forwarded.